The pack hook code uses its own wrapper types in its signatures: a receive-pack context and a commit generator. JGit already provides these as ReceivePack and RevWalk. The hook should accept JGit's own types, so that hooks plug straight into JGit's receive flow and implementers don't need parallel abstractions.

Right now AbstractUploadPackHook implements PackHook.onReceive with a ReceivePackContext. It calls setAdvertisedRefs on that context, passing the results of getAdvertisedRefs and collectHaves. Both of those take a Repository and a CommitGenerator. CommitGenerator is used elsewhere exactly like RevWalk: it is constructed from a repository, and code calls parseAny, peelTag and setRevFilter on it. Checksum and CommitFilter are used the same way as AnyObjectId and RevFilter. So I am switching the whole family to JGit's types together rather than adapting one file at a time. The PackHook interface and its NOOP now take ReceivePack. PackFieldAccess, RefUpdateBatch, BundleRefPlanner and BranchTrackingStatus move at the same pace.

The abstract getAdvertisedRefs signature changes, so every subclass has to be updated too, probably in files I haven't touched yet. I still need to confirm that ReceivePack really exposes getCommitGenerator and the two-argument setAdvertisedRefs that onReceive relies on. I also need to check that the externalValue field written through PackFieldAccess exists on it. A compile of all the hook implementations is the main check. A test should confirm that onReceive advertises the refs and haves returned by a subclass.